The report fragment and the helper classes have small redundancies that make them harder to read. Values go into throwaway temporaries before being returned or cast. `.toString()` is called on values that are already strings. Type tokens carry an unclear `1` suffix. A list is built empty only to be replaced at once, and the profile fragment has a view variable that is never used. The wanted outcome is the same behaviour with tidier code, so future edits are less error-prone.

In the report fragment, the click handler reads the `tvReportUnit` tag into `obj` and then casts it to `UnitData` on a separate line. I can fold that into a single expression with `as UnitData`, and the cast fails the same way if the tag is wrong. The unit-list and report parsers both name their Gson type token `listType1`, and the suffix tells the reader nothing, so I'm renaming both to `listType`. They live in different callback scopes, so the names won't clash. The report parser declares `var alList = ArrayList<UserData>()` and then overwrites it with the Gson result. That allocates a list that is thrown away and leaves the variable mutable for no reason. I'll make it a `val` with an explicit `ArrayList<UserData>` type assigned straight from `fromJson`. The old code already depended on Gson producing an `ArrayList`, so nothing changes there.

The same tidying applies to the other files. `Gson().toJson` already returns a `String`, and so does `DateFormat.format`, so their `.toString()` calls and `timee` temporaries go, and the functions return directly. The `textView` binding in `ProfileFragment` is unused. None of this changes behaviour, so no new test is needed. A check that the unit list still fills from a sample response, with the "All" unit first, would confirm the parsing still works.